One payments test class does not follow the project's Java conventions. It uses wildcard imports, including a bare wildcard over the X package. It declares locals with `var`, puts several declarations or assignments on one line, and has a for-loop body without braces. This makes it unclear which classes the test relies on, and a new class added to any of those packages could make names ambiguous. It may also clash with the language level or style checks other modules follow. The wanted outcome is the same test with the same assertions, written in the explicit, one-statement-per-line style used elsewhere.

The test class exercises several payment screens under Robolectric. These are the transaction list, the link verifier, the UPI invite fragment's contact-sync, handle-error and handle-status flows, and the secure QR view model. Its behaviour is fine. The problem is only how it is written. It pulls in org.junit.Assert, android.content, com.sytevan, com.sytevan.payments, com.sytevan.payments.ui, org.robolectric, org.robolectric.shadows and X through wildcards. Every local is a `var`. The helpers `status` and `resolution` and the link-verifier test pack two to five field assignments onto one line, and `vis` has an unbraced loop body.

The wildcard over X is the one that worries me most. That package probably holds many short, unclear names, so any new class there with the same simple name as something in app.lookup or another imported package could silently change what an unqualified name refers to, or break the build. Replacing each wildcard with the exact classes used makes the dependencies readable and stable. From the lines I see, those are App, R, AppComponent, Contact, CoreActivity, ObservableValue, ReceiverPlatform, Intent, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and the named activities and fragment. I am also narrowing the static Assert import to assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. Some of these, such as assertThrows, assertFalse, Contact and IndiaUpiPaymentInvitePickerActivity, are probably used in parts of the file I am not editing, so I need to confirm every name the whole file uses is still imported.

For the locals, I am writing the concrete type the expression produces: PaymentHandleStatus, HandleResolution, the activity classes, IndiaUpiPaymentInviteFragment, ShadowActivity from shadowOf on an activity, Intent from getNextStartedActivity, InviteEvent, and IndiaUpiSecureQrCodeViewModel. The fields `page`, `state`, `contactSync`, `handleError` and `handleStatus` get ObservableValue. I should check whether ObservableValue is generic. If it is, the raw type will produce warnings and I should decide whether to add a type argument. Either way, setValue must still accept the TransactionPage, LinkVerificationState and ValuePair arguments.

Several types the test uses have no import at all: PaymentHandleStatus, HandleResolution, ValuePair, TransactionPage, VerifiedLinkInfo, LinkVerificationState, PaymentError, PaymentErrorHandler and InviteEvent. They probably live in app.lookup itself, and same-package lookup keeps working once the wildcards are gone. If any of them actually came from X or com.sytevan.payments through a wildcard, narrowing the imports will break compilation, and I will need to add an explicit import for it. The compiler will catch that, so a clean build of the test source set is the first check.

Splitting `V` and `G` into two constants is purely cosmetic, since they still hold View.VISIBLE and View.GONE. The same goes for spreading the field assignments in `status`, `resolution` and the VerifiedLinkInfo setup across separate lines, and for adding braces to the loop in `vis`. No assertion value changes: the expected adapter count, the "upi-get-vpa" extra, the invite event type 2, and the "ann@upi Ann -1" QR string all stay as they are. Nothing outside this file needs to change.

Because this is a style-only rewrite, no new test is needed. The existing tests are themselves the check. Every test method should compile without wildcard imports or `var` and still pass, asserting the same visibility states, started intents, dialog presence and view-model fields as before. If a test's outcome changes, an import has resolved to a different class than the wildcard did, and that would need investigating rather than accepting.